The banner loader still talks to the ads SDK through short, unclear type and method names (c4.i_2, c4.h_2, c4.g_2, a callback with bare g() and e() methods) rather than the Google Mobile Ads API that the rest of the app already imports. This makes the code hard to read, and it leaves this class out of step with the interstitial, splash and exit-dialog code that also use the SDK. I want the banner loader written against the standard, documented ads API, with the same behaviour as today.

Today BannerAdLoader checks AppPrefs: if the app is not purchased and banner ads are enabled, it builds a c4.i_2 view with the R.string.banner unit id and size c4.h_2.i. It then builds a request with c4.g_2.a_2().g(), passes it to b(...), and attaches a c4.d_2 listener. In that listener, g() clears the container before adding the banner, and e(m_2) sets the container to GONE. None of these names says what it is. The class comment even has a stray "g_2" in the middle of a sentence. The interstitial and splash managers are moving to FullScreenContentCallback, InterstitialAdLoadCallback, LoadAdError and AdRequest from com.google.android.gms.ads, and the exit dialog is moving to NativeAd getters such as getHeadline and getBody. So this file is the odd one out.

I will swap each unclear name for the documented type it plainly stands for: AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd, and an AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError). I will keep the call order and the gating exactly as they are, so that behaviour does not shift while I rename. I will keep the removeAllViews-before-add logic, because a repeated load callback should replace the banner, not stack a second one. I will also fix the comment. I am not wrapping the SDK in a new abstraction, because the other ad classes call it directly and a wrapper would only add one more layer to keep in step. I still need to check the build's ads dependency and any remaining c4 imports elsewhere.

A test should check three things. A load callback leaves exactly one banner view in the container, even when the callback fires twice. A failed load hides the container. No AdView is created when the app is purchased or banner ads are off.